The main screen's WebSocket setup no longer builds against the updated libraries. The session manager has moved to another package, the session id and current user are read differently, the storage, network, OkHttp and Cocos calls it makes have changed shape, and the code still calls the old forms. The WebSocket must connect exactly as before: same URL, token, uid, member id, umid and tuning values. When the server rejects the socket with an `auth_error` header, the token must still be refreshed, the socket recreated with it, and Cocos told about any non-blank token.

The presenter builds a `WssConfig` from a test or production URL, the current token, the session id, and the logged-in user's id and member_id. It adds the stored `header_umid` value with an empty default and several `WebSocketConfig` tuning values. Its failure callback logs the response headers and the `auth_error` header. Only when that header is non-empty does it ask `NetworkService` for a fresh token through a call named `init`, which is an unclear name for a refresh. In that callback it pushes the token into the live config, recreates the socket, and forwards the token to Cocos if it is not blank.

The session manager and the service locator now sit in different packages. The other files in this migration use the same mapping: `app.session.SessionManager` and `service.locator.ServiceLocator`, with user data read through `getCurrentMember()` instead of `getSession().getUser()`. The session id now comes straight from `ServiceLocator.sessionId`. OkHttp headers are probably a property now, as `request.url` and `request.headers` are in the risk interceptor. The storage getter with a default is `getStringOr`, the token refresh is `NetworkService.refreshToken`, and the Cocos entry point is reached through `CocosRuntime.bridge`.

I will map each call to its new form one for one instead of adding local wrappers or adapters. The other files already use these APIs directly, and a wrapper would hide whether the member accessors really return the same `id` and `member_id` fields. The order inside the refresh callback must not change. The new token has to go into `WssClient.getConfig()` before `recreateSocket`, or the new socket reconnects with the stale token. The `isNotBlank` guard on the Cocos call stays as it is.

Edge cases: `response` can be null. The safe-call chain then leaves `authError` null and no refresh happens, and that must still hold with property access. A missing umid must still yield an empty string. `getCurrentMember()` is called twice; it probably returns the same member both times, but that needs a look. A test should check that uid, member id, umid and the session id land in the config. It should also check three failure cases: an `auth_error` header triggers exactly one refresh, then a config update, then a socket recreate, in that order; a missing header triggers nothing; and a blank token skips the Cocos call.